The home-page online-time test in OnlineGetDialogTest puts the app into full mode by faking an AppsFlyer conversion callback, which it reaches by reflection into a private listener class. That helper on AppHost is going away. The test should switch full mode on and off without faking attribution.

Right now theHomePageCountsOnlineTimeAndItsPoolPaysIt calls AppHost.attribute(paid = true) before starting the home screen and attribute(paid = false) in its finally block. That helper looks up analytics.appsflyer.AppsFlyerTracker$ConversionListener by name, makes its constructor accessible and feeds it a hand-built conversion map. The test then depends on the tracker's internal class name and on how it reads af_status and media_source, when all it needs is full mode. I'm removing attribute from AppHost, along with its AppsFlyerConversionListener import, so this test must move to NotifyTestSupport.setFullMode.

The same swap goes into LuckActivityTest, NewUserDialogTest and MainActivityTest, keeping the on/off pairing. The reset must stay in finally, before AppHost.tearDown(), so later tests in the same process start organic even if an assertion fails. What still needs a look is whether setFullMode(true) drives the home page the same way the conversion callback did. The test should keep showing that the home page counts online time, that its pool pays it out, and that RxTimerUtil.getOnlineTime() returns to 0L.